Several list item binders in the "me" screens name their casted view holder `h` or `_holder`. Some also cast `item` into a second variable even though it already has the right type. This makes the bind code harder to read and review. We want one clear name for the holder across these binders, and no change to how any row looks or behaves.

In `QuestionListItem.onBindViewHolder`, the holder is cast to `RViewHolder` and kept in a one-letter `h`. That name then runs through the avatar load, the chained `setText`/`setImage`/`setVisibleOrGone` calls, and the `PlayClick` and `ItemClick` listeners. The sibling Java binders use `_holder`, and two of them also cast `item` into a `fileData` or `labelModel` variable it does not need. Nothing is broken. The cost is that every reader has to decode a different local name for the same thing. I'll settle on `viewHolder` everywhere, since it says what the value is without the leading-underscore style.

The change is a pure rename. The cast, the view ids, the texts, the play/pause icon choice on `playState == 1`, and the visibility rules on `media_id` and `is_read == 1` all stay the same. `ItemClick` still receives the same cast holder object, just under the new name. I could also rename `item` or pull the chain apart, but that would widen the change past its purpose. Other binders and the tag fragment get the same treatment, and those still need compiling together. There is no behaviour to test beyond a build. A quick bind of a question row should show the same avatar, texts, icons and working play/delete taps as before.